When clearing the cache from the right-hand panel takes longer than the progress wheel's own count, finishing it late should still end the wheel and show the "清除成功" toast. The wheel should keep waiting for the real finish rather than give up on its own.

The progress wheel dialog probably runs a fixed count, and once that count is used up it seems to stop or dismiss by itself. A later call to finish() then probably finds nothing left to complete, so the fragment set as its target never reports the result and no success toast appears. What I want is for the wheel to keep going past its count until finish() is called, and only then dismiss and let the right-hand fragment show "清除成功". I still need to look at how the wheel's timer and the target fragment's callback work before deciding where to change them. Simply making the count longer would only move the problem, not remove it.

In RightFragmentTest the test sets the fragment in R.id.right_frame as the wheel's target and shows the wheel. It idles, then sleeps 2500 ms, which is meant to run past the count. It then calls finish() and waits for the toast through TestSupport.waitFor, since the toast may come asynchronously.